The web repository no longer lines up with the shared code it depends on. The preference-key constants on the repository interfaces, the date helpers in DateUtil and DateUtils, and the default paging config are all reached through a different form now, so the current references in WebRepositoryImpl fail to compile. On top of that, the web report query parameter is optional in the interface and the use case but still required in the implementation. The wanted outcome is that the web repository builds against those shared helpers and accepts a missing web report parameter, just as the safe-search repository does.

WebRepositoryImpl reads the onboarding flag from WebRepository.webOnboardingConfirmPreferenceKey in DataStore. It takes the current day from DateUtil.formattedCurrentDay and the week range from DateUtils.weekDuration, and it builds its Pager from Paging.defaultRemoteConfig. Each of these is written as a lower-camel property. The surrounding code has moved away from that style. SafeSearchRepositoryImpl now uses a capitalised key constant, chart and summary code call DateUtil.getCurrentDayOfWeek() and getCurrentWeek(), and the other repositories call Paging.getDefaultRemoteConfig(). So I believe the shared declarations are now a capitalised WebOnboardingConfirmPreferenceKey and getter functions. The old references would no longer resolve, and I still need to confirm that against the declarations themselves.

The fix here is to point each use at the new form. I'm deliberately keeping the behaviour the same. The current day is still captured once into a local and used for both bounds, so a request that crosses midnight still gets equal bounds. The week range is also read once, so both path bounds come from the same pair. I won't inline the calls at each use, because then the two bounds could differ. DataStore edit and the null-to-false default stay untouched.

The other fix is the parameter type. WebRepository.getWebReport now declares param as WebReportParam?, and GetWebReport runs as a FlowUseCase over WebReportParam? and calls the repository with the named arguments defaultChildParam and param. The override has to widen to match, or it won't override. I pass the nullable value straight through to WebReportPagingSource. That means the paging source's constructor probably has to accept a null param and skip or default its query fields. I still need to check that, the same way SearchReportPagingSource seems to handle it.

For tests, I'd pin down that getWebReport with a null param produces a flow without throwing. I'd also check that the onboarding flag reads false before confirmOnboarding and true after it. Finally, the two date bounds in last10UrlWebActivityReport and getWeeklyWebReportSummery should be built from a single read of the helper.